The magic camera's base activity no longer compiles against the collaborators it uses. The app helper, image, image container, camera state and PDF helper now expose plain properties instead of getter methods. The stateless adapter has a new home and a different way to get an instance. The image-change and configuration callbacks also have different signatures now. The activity needs to build again and keep behaving exactly as it does today. That covers card-scan unlocking, exit with or without a PDF, back-press handling, storage permission results and gallery saving. Until it builds, the camera module cannot ship.

Today the activity reads its collaborators through explicit getters: isBusinessCardAllowed(), getPreferredResultType(), isInitialized() and isSaveToGalleryEnabled() on mEvernoteAppHelper, getDetectedMode() on the image handed back from hideBusinessCardFle, and isPreviewState() on mState. It also calls isWaitingForStoragePermission() on mSavePdfHelper and getResultPdfFilePath() on the container singleton. It builds its adapter through StatelessAdapter.Factory.create(this). Those types now declare Kotlin properties, and Kotlin will not let a property be called as a method. Each of these calls is probably a compile error rather than a behaviour problem.

The fix I want is the smallest one. I rewrite each access in property form and leave every condition, comparison and branch exactly as it stands. The alternative of adding getter functions back onto the collaborators would duplicate their API and work against where those classes are heading, so I don't take it. Calls that are still real functions stay as calls: setLinkedInTrialActive(true), isEmpty(false), resultIntent.isSuccess() and setPdfFilePath(...). trackingHelper is already read as a property. For the adapter, the new StatelessAdapter keeps its constructor private and offers a companion create(context), so onCreate calls StatelessAdapter.create(this). The import change to the new package happens in the gallery activity. The base activity probably needs the same import updated, which I still need to check.

Two overrides also have to match their supertypes. onImageUpdated in the MagicImageContainer.ImageChangeAdapter subclass currently takes a MutableSet of fields. The adapter now declares a read-only Set, so the parameter becomes Set<MagicImage.Field<*>>. That is harmless because the body only calls contains(MagicImage.IMAGE_MODE). onConfigurationChanged declares Configuration? today. The framework signature it overrides is non-null, so the nullable override no longer counts as an override. The body only logs fragments and forwards, so dropping the question mark costs nothing.

getResultType() and getSavePdfHelper() in this activity are written as override functions. The SavePdfHelper.SavePdfAdapter interface currently declares them as vals, and switching the activity to vals would conflict with BaseCameraActivity's Java-style contract. So I keep the activity as it is and change the interface to fun getResultType() and fun getSavePdfHelper(). SavePdfHelper's own uses then become getResultType() calls: the isNote size check and the onPdfCreated call. StorageHelper's conversion reads mAppHelper.maxNoteSize and fits alongside the same property style. The gallery activity's card-scan intent has to move to createIntent(this) as well.

Some edge cases need care. The exit path checks preferredResultType twice, for IMAGES_AND_PDF and PDF, with identity comparison. It keeps === because these are enum constants. The null check on resultPdfFilePath still decides whether savePdf() runs first and exit returns early. The card-scan launches keep their image != null guard before reading detectedMode, since hideBusinessCardFle can return null. mAppHelperLoaded is still set from isInitialized before the connection callback, so onAppHelperLoaded does not fire twice.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin the flows this touches. An exit with a PDF-type result and no PDF path should trigger savePdf and return. With a path present, the result intent should carry it. Back press with an empty container in a preview state should exit without the confirm dialog. A service-level change while the card FLE is showing should launch card scan only for business-card images. A storage permission result should reach exportPdfOnStoragePermissionGranted only while the helper is waiting.